When updating a page template fails while marking referencing content for update, the exception is silently swallowed. Administrators get no sign that something went wrong. The failure should be recorded in the logs with its cause so problems can be diagnosed.

In UpdatePageTemplateAction, the block that walks up through the parents (parent = parent.getParent()) to mark referencing content runs inside a try that catches Exception. The catch currently holds only a "Nothing to do here" comment. Any repository or session error is therefore lost. This is a background action, so nobody sees the failure, and content can quietly stay stale.

I'll add an SLF4J logger for the class and log a warning with the exception attached, so the stack trace is kept. I'm leaving the control flow as it is and not rethrowing. The catch has always meant "best effort" for this step, and rethrowing would change how the enclosing method behaves for callers. Warn is the right level: the step failed, but it isn't fatal. No other code has to change. A test could force an exception in the parent walk and check two things: that a warning carrying the exception is logged, and that the action still finishes without throwing.